The game's coroutines and tasks reach the same few state and preference operations through a scatter of near-duplicate helpers with different names in different places: reading a long from a state, setting a flag, writing summed or scaled preference values, and handing the group of states over after a reset or save. The countdown coroutine alone uses two flag setters and a separately named reader and reset. One shared set of helpers should serve every caller, with unchanged behaviour, so readers and maintainers only have to understand one of each.

In CountdownSoundCoroutine the round start sets sampleText1Ref through CellBinder.updateFlag but sampleText2Ref through CellBinder.updateOtherFlag, and the end-of-round branch repeats that split when clearing both flags. The "g_c" write reads isAudioLoopingRef through CellBinder.readLong, and the long state list goes to CellBinder.resetStats. As far as I can tell the two flag setters do the same thing on a MutableState, and readLong is one more variant of "read this state as a long". Other tasks have their own copies of the same ideas: Bucketizer.durationUnits, GameStates.readLong, CellBinder.readDuration and readScale, EditorHelpers.putPlus, GameStates.saveProgress, Bucketizer.attachAll.

I am pointing every caller at one set. State-to-long reads become CellBinder.longOf, flag writes use CellBinder.updateFlag only, the final hand-off of all the states becomes CellBinder.bind, and preference arithmetic moves onto PreferenceWriter, which this coroutine already uses for putLongSum. I would rather converge on existing owners than invent another helper class, since that would just add a third home. The duplicated old helpers probably need a look to confirm nothing else still calls them before they go, and each one needs checking that it really matches its replacement, especially any that might convert or coerce the value differently from longOf.

The ordering constraints noted in the comments stay as they are. The preference writes still read isAudioLoopingRef and fileLoadCountRef before those are zeroed, and the hand-off call keeps its exact argument order after the writes. A test should run one round to its end and check that "g_c" gets the pre-reset counter plus scoreValue, that both sample-text flags go true at the start and false on the reset path, and that statusTextRef ends false.